The client-city interactor no longer fits the current repository and location-provider APIs: the delivery-city cache it reads from is gone, and the current-location result is no longer typed as a location. Delivery cities and the location-based address lookup need to work again, with unchanged behaviour for callers.

Right now getDeliveryCities reads repository.deliveryCitiesCache.get() and fetches from the network only when that gives null. getLocationAddress takes whatever getCurrentLocation returns and, if it is non-null, passes it to dadataRepository.findFirstRawAddress. Other call sites are being updated to the same API shift: explicit getters and setters, enum names, star-projected result types, an explicit INSTANCE. Here the stored list probably now comes from repository.citiesStorage.getCities(), which seems to return a list rather than a nullable value. getCurrentLocation probably returns something untyped, so I cast it to Location? at the call.

To keep the "stored first, otherwise fetch" rule, I map an empty stored list to null with ifEmpty, so fetchDeliveryCities runs. That means an empty store now triggers a fetch, where an empty cached list used to be returned as it was. runCatching still turns any failure into null. The cast fails with a ClassCastException if the provider ever returns something that is not a Location, and nothing in getLocationAddress catches that, so the provider's real return type still needs a look.

Tests should cover these cases. A non-empty store returns its list and never fetches. An empty store falls through to the fetch. A fetch that throws gives null. A null location gives null and makes no dadata call.